The pin chips in the group details screen style themselves through calls like ContextCompat.f and ContextCompat.d. These are not the real support-library methods, so the file does not compile against the support library. The selected and unselected pins should keep the same look as before: white text on the blue rounded shape, or blue text on the white shape with a blue stroke. The code should use the library's proper drawable and color lookups so it builds again.

In GroupDetailsFragment, each pin view's tagTxt is styled by whether FeedViewUtils.containsId finds the pin in selectedPins. A selected pin gets Color.WHITE text and the rounded_calrono_blue_shape background. Any other pin gets calrono_blue text and the rounded_white_shape_blue_stroke background. The lookups go through ContextCompat.f and ContextCompat.d, which are unclear names and not the public ContextCompat API. The matching public calls are getDrawable for the backgrounds and getColor for the text color, so I swap each one and keep the same arguments. That way the look stays exactly as it is. ChannelDetailsFragment, TagListAdapter and several activities have the same pattern, and I fix them the same way so the code is consistent.

I considered moving from setBackgroundDrawable to setBackground, but that would be a separate change, so I leave setBackgroundDrawable alone here. The null check on selectedPins stays, so a null list still leaves every pin unselected. A test should show that a selected pin gets white text on the blue shape, that an unselected pin gets calrono_blue text on the stroked shape, and that a null selectedPins styles every pin as unselected.